The edit-payment-method screen draws nothing. EditPaymentMethodContent only records a call in the test log, so users have no way to edit a payment method, and the interactor never receives any edits. It should show a real text field. Whatever the user types should reach the screen's interactor as a text-changed action. The generic "content" placeholder composable has the same problem: it only logs and draws nothing, and it should draw a tagged element. Tests should check what each screen actually draws and dispatches rather than log entries.

Today EditPaymentMethodContent returns the result of lang.Calls.add("EditPaymentMethodContent", interactor, changed). It emits no UI at all, so the interactor's handleViewAction can never be called from this screen. ContentComposables.Content works the same way with "content". The DispatchingLambdaTest draws test asserts the last four Calls.log entries, beginning with the EditPaymentMethodContent entry. SwitchFunction2Test expects draw(0) to log ["content", 1].

I plan to render these through composer.draw, the existing helper in app.ui.common that other composables appear to use. For the edit screen I'll use a TextField with its own remembered mutableStateOf("") state. Its onValueChange updates that state and then calls ForwardingCallback(interactor, 1)(it). I'm reusing the existing forwarding callback with id 1, which is probably what turns the string into TextChangedAction, instead of calling handleViewAction directly. That keeps the dispatch in one place, matching the rest of the package. The field gets testTag "edit_payment_method_text" so tests can find it. Content will draw a Box tagged "content".

In the DispatchingLambdaTest I'll keep the node list from compose and give the interactor a list that records each action it receives. The test then finds the single node tagged "edit_payment_method_text", invokes its SetText semantics action with AnnotatedString("4242"), and asserts the interactor got exactly one TextChangedAction("4242"). This proves the whole path from field to interactor.

Because the edit screen no longer logs, the Calls.log check shrinks to the last three entries: formSection, formRow and FinancialConnectionsSheetActivity.t. The text assertions stay the same, but I need to confirm the TextField node doesn't add an entry to the texts list. An empty field probably has an empty Text list or editable text only, and `single()` on an empty list would throw. I should check that and adjust the mapping if the field exposes Text. In SwitchFunction2Test, draw(0) moves into the testTag list as "content", and the log check keeps only ["r", 1] from draw(2).